The login screen crashes or leaks when it goes away while work is still running. The bound views are never released when the fragment's view is destroyed, so the login screen's views stay in memory after the screen is gone. The existing "phoneName == null" checks therefore never fire. Some network callbacks (login, WeChat token check, the other request callbacks) and the Alipay auth result handler touch the progress overlay with no check at all, or before the check. We want late replies to be dropped quietly once the screen's views are gone, with no crash and no leaked views.

Right now `onDestroyView` only calls `super.onDestroyView()`. The `unbinder` from view binding is never unbound, so `mRlProgress`, `phoneName` and the other bound fields keep pointing at widgets that are no longer on screen. Several callbacks already try to detect teardown with `if (phoneName == null) return;`, and a comment says a null bound view means the fragment has been unbound. But nothing ever unbinds, so those checks can't trigger. They are dead code, and the fragment holds its whole view tree for as long as any request or handler keeps a reference to it.

The real fix is to call `unbinder.unbind()` in `onDestroyView`. Once that happens the bound fields probably go null after the view is destroyed, and every async path that touches them becomes a potential NullPointerException. That includes the `RequestCenter.checkToken_1011` callbacks, `RequestCenter.login`, the two other `DisposeDataListener` pairs, and the `Handler` that processes `SDK_AUTH_FLAG`.

So each entry point needs a null check before its first view access. In the `checkToken_1011` success callback and the `login` success and failure callbacks, `mRlProgress.setVisibility(View.GONE)` runs before the `phoneName` check, so the call to `mRlProgress` has to move below that check. The `checkToken_1011` failure path gets the `phoneName` guard too. The callbacks that had no guard and the auth handler get an early return when `mRlProgress` is null, because that is the view they touch first. Mixing `phoneName` and `mRlProgress` as sentinels is fine, since unbinding should clear both together. I keep the existing `phoneName` checks rather than rewriting them. I could cancel the pending requests or clear the handler's messages in `onDestroyView` instead. But I'm not sure `RequestCenter` exposes cancellation, so that still needs a look, and a null guard covers requests, handler messages and any other late delivery in one pattern.

Edge cases. First, a reply can arrive after the view is recreated, for example when coming back from the back stack. The fields are then bound to the new view, so the reply updates it, which is harmless. Second, the `checkToken_1011` failure callback has a later check described as going through the preferences handle. My new `phoneName` guard runs before it, and the later check can stay. Third, in the `SDK_AUTH_FLAG` branch, the early return skips building `AuthResult` entirely, so an auth result that arrives after teardown is dropped. That is the intended behaviour. Fourth, any other view access in these callbacks that sits above the guards would still need the same treatment. I should scan the rest of the fragment for async code I haven't touched.

A test should destroy the fragment's view while a login, a token check and an auth result are still pending. It should then deliver both success and failure replies and assert that there is no crash and no view interaction. It should also confirm that on the normal path, with the view still present, the progress overlay is still hidden and the response is processed as before.